The assignments fetcher builds its request pipeline with unclear type and method names (`fa.d_2`, `oa.b_2`, `.l`, `.h`, `.j`). Nobody can tell at a glance which thread the network call runs on, where results are delivered, or where the subscription starts. I want it written with the standard RxJava `Observable` API and its usual operator names, with identical behaviour. The sibling loaders in the package should read the same way.

Today `subscribe` chooses between two sources. It goes to the network when `forceRefresh` is set, when `cache.assignmentResponses` is empty, or when it has no entry for `courseId`. That path wraps `getAssignments` in `AuthRetryRequest`, passes it to `oa.b_2`, and chains `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. Otherwise it takes `CachedSingle.get(courseId, ...)`. The result is then consumed through `.j` with a `Consumer`. Judging by their arguments, `.l` and `.h` act as subscribeOn and observeOn, `oa.b_2` acts as create, and `.j` subscribes. So I can express the same chain as `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type `operation` as `Observable<ContentAssignResponse>`. I'm renaming rather than adding an adapter, because a wrapper would keep the unclear names alive.

Two things still need a look: that `AuthRetryRequest` is an `ObservableOnSubscribe`, and that `CachedSingle.get` returns an `Observable`. Otherwise the two branches won't unify. The same renaming applies in SubmissionStatusFetcher, LessonAccessInfoLoader, GlossariesLoader and CourseContentLoader, so I'll do them together. A test should cover three things: a cached `courseId` without `forceRefresh` makes no API call, a forced refresh does call it, and every emitted response is written back to `cache.assignmentResponses` and passed on to `source`.